The generic list screen that shows voice messages and powertalks has several crashes and glitches around audio playback and deep links. Tapping an item whose audio URL is missing crashes the app. When the list is scrolled, the wrong row, or none at all, shows download progress, and it can crash. Deep links crash when the list holds powertalks rather than voice messages. After the fragment's view is recreated, observers fire twice or touch a view that no longer exists. The screen should handle all of these without crashing and update the correct row.

When an item is clicked, the fragment builds `audioUrl` by calling `Uri.parse` on the end of a long optional chain through `audio()`, `fragments()`, `componentAudioPlayerModel()` and on to `audioModel()?.url()`. If any link in that chain is null, `Uri.parse` receives null and throws, so an item without audio crashes the click handler. I only want to parse when a URL is actually there, and otherwise let `audioUrl` be null, which the `else` branch already allows. That puts the voice-message and powertalk branches on the same nullable path.

Next, the row view passed to `playerCallback?.download` comes from `rcvList[pos]`, which reads the RecyclerView as a plain ViewGroup. That indexes the currently attached child views, while `pos` is an adapter position. Once the list scrolls they no longer match, so the progress UI lands on some unrelated row, and if `pos` is past the attached child count it throws. The right lookup is `findViewHolderForAdapterPosition(pos)`, typed as a RecyclerView, taking its `itemView`. That returns null when the row isn't laid out, and in that case I return early rather than start a download with no view to report into. I could instead notify the adapter and keep the progress in the model, but that would be a larger redesign. The early return does mean tapping a row that is off screen does nothing, which seems acceptable, because a user can only tap a visible row. The deep-link path also calls `onItemClick`, though, and that deserves a look, since its target may not be bound yet 500 ms after the list arrives.

The observers on `alreadySeenItems`, `itemDetailData`, `audioIsPlaying`, and the player callback's `playerStatus` and download LiveData are all registered with `this`, the fragment, as owner. Because they are registered together with the view-related setup, probably in the view-creation path, every view recreation adds another observer while the old ones stay alive until the fragment is destroyed. The `alreadySeenItems` observer calls `requireView()`, which can fail or hit a stale view in between. Switching each one to `viewLifecycleOwner` ties them to the view's lifetime and removes the duplicates. The deep-link observer outside these hunks needs checking for the same issue.

`handleDeepLink` casts every element to `VoiceMessageMetaData`, so a powertalk list throws a ClassCastException as soon as `itemId` is set. A type check that matches on `pageMetaData()?.id()` for both types, and returns false for anything else, fixes this without assuming the list's type.

Tests should cover several cases. Clicking an item with a null audio URL should not crash and should pass a null `audioUrl`. After scrolling, the download should receive the view holder for that adapter position. A powertalk deep link should open the matching item. Recreating the view, for example after returning from the back stack, should not produce duplicate navigation or duplicate list refreshes.